The Track class, an animation track built on Actor, still uses names that read like a sound mixer. Its methods and fields talk about instruments, wavetables, volume and steps, but the class actually pulls frame data and Parts from AnimationData. This makes the code hard to read and easy to misuse. The names should describe what the code does: frame data, a buffer and its size, the animation id, and the Part for that id. A few redundant casts should go too. Behaviour must stay exactly the same.

Track is an Actor that plays frames from an AnimationData table. fillSamples takes parameters named volume, wavetable and step and hands them straight to table.getFrameData together with getFrame(), returning 0 when length is not positive. fillBuffer calls fillSamples with the track's own flags. The selected id is stored in instrumentId. The Part fetched lazily from table.getPart is kept in a field called instrument and returned by getInstrument(), which the four getSlotP/Q/R/S delegates use. None of these names fit. Nothing here is a volume or a wavetable. The value passed as "volume" is a flags word, and the "step" is a buffer size.

The problem is only in the names, so the fix is a consistent rename and nothing else. fillSamples becomes fillFrameData with parameters flags, buffer and size, which match what getFrameData receives. fillBuffer keeps its name but its parameters become buffer and size. instrumentId becomes animationId, the instrument field becomes part, and getInstrument becomes getPart. That matches the comment already above it, "Returns the part for the selected id". I could keep the old methods as thin wrappers for compatibility. That would leave the confusing vocabulary in the public surface, though, and the point is to remove it. Before renaming the public methods I still need to search the project for callers of getInstrument and fillSamples. I expect there are none outside this class, but that needs checking.

While I'm in the file I'll drop casts that do nothing. In the code that sets the phase, count and index are both shorts, so (short) count assigned to index is redundant. The same is true of the (short) this.count that initialises stateIndex. getRepeat returns repeatsLeft, a byte, as an int, and that widening is implicit, so (int)repeatsLeft is noise. In the position update, posX and posY are adjusted by deltaX or deltaY depending on the mirror and transpose bits in flags. The (int) casts there are probably redundant, because compound assignment and unary minus already give int arithmetic. I should confirm the declared types of deltaX and deltaY so that removing the casts does not change which branch value is chosen.

Edge cases to preserve: when length is not positive, fillFrameData returns 0 without touching the table. select() still resets phaseX, phaseY and the cached part to null, so the next getPart() fetches from the table with the new animationId. A negative repeatsLeft still reports -1 from getRepeat. The order computation from frameFlags is unchanged.

Only this class changes. The private fields are renamed together with every use of them: select, getPart, and the declarations near setTable. The initial animationId stays -1.

A test should show that behaviour is identical. fillBuffer should forward the track's flags, the buffer and the size to getFrameData and return its result, and it should return 0 when length is zero. getPart should call table.getPart once per select and return the cached Part after that, and select with a new id should force a fresh fetch. getRepeat should return -1 for a negative count and the count otherwise. Position updates should move posX and posY in the same directions as before for each combination of flag bits 1, 2 and 4.